The component wrappers, including PreAmpComponent, PowerComponent, SourceSelectComponent and OutputStreamComponent, report failures using bare negative integers such as -100, -101, -102, -103, -105, -110, -115 and -116. These numbers appear both in log messages and in return values. Nothing in the code says what each number means, the same value is repeated across many files, and a typo in one call site would go unnoticed. Maintainers want each error condition referred to by a meaningful name, so the code reads clearly and stays consistent. Callers must still receive exactly the same numeric codes as today.

Right now PreAmpComponent scatters literal error codes through its constructors, its command-parsing methods, its sub-component lookup and its event handlers. The constructors log -102 together with getComponentInterface() when the module is the wrong type. The parse and dispatch paths catch Exception, set ret to -110 and log -110 with ex.toString(). The lookup by port and index logs -100 for a bad port and -101 when m_duetModule.getPreAmpComponent(index) returns null. Each process*Event handler logs -103 for a null event, -105 for an index with no virtual device, and -110 for a caught exception, and processSurroundModeEvent also logs -115 for missing event data. The only clue to the meanings sits in comments like "turned into -110" or "logged with -101".

The cause is that the codes were never named. constructErrorMsg takes an int, and every call site repeats the raw value. PowerComponent, SourceSelectComponent and OutputStreamComponent use the same numbers with the same meanings, so the duplication spans the whole component layer. I want names that describe each condition: ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110, ERROR_EVENTDATANULL for -115 and ERROR_VIRTUALNOTFOUND for -116. PreAmpComponent doesn't use -116, but OutputStreamComponent does.

These constants should live in one shared place that every component can reference without qualification. ComponentBase is the obvious candidate, since PowerComponent, SourceSelectComponent and OutputStreamComponent extend it. PreAmpComponent presumably does too, but I need to confirm that before relying on it. I considered per-class private constants and rejected them, because they would repeat the duplication under a different spelling. An enum would be clearer, but it would change constructErrorMsg's signature and the int values that callers already compare against. Plain int constants keep the values and signatures the same.

Every replacement has to produce the same integer it replaces. That matters most where the code returns the value: the catch blocks set ret to ERROR_EXCEPTION, and callers may compare that result against -110. I'll check each mapping carefully, because -105 and -116 are easy to confuse, and so are -100 and -101. -103 is used for a null event rather than a literal processing failure, but it keeps that role under the new name. The branching in PreAmpComponent stays exactly as it is. doError() still gates every log call, the log level stays 1, and arguments like Integer.toString(index), Integer.toString(port) and evt.getIndex() don't change. The message text that constructErrorMsg builds from the code should therefore come out the same, and I'll confirm that any lookup table it uses is still keyed by the same numbers.

Beyond this file, the other component classes need the same substitution, and more files than these four probably use the literals, so I'll search the project for every remaining call to constructErrorMsg with a numeric argument. The existing comments that cite numbers such as -110 and -101 can stay as documentation of the values. I should also look for any other place that builds the code-to-message mapping and make it use the same names.

A test should pin down the numeric value of each constant, so that a later edit can't silently change it. It should also check behaviour: a call that throws still returns -110, and a lookup with an out-of-range index still returns null after logging code -101. With error logging enabled, log output for a null event should be unchanged. That output is the clearest sign that the renaming changed nothing callers can observe.